The Google Drive sync screen's behaviour is scattered across several shared multi-purpose handler classes. The sign-in result handling lives inside ThemeClickHandler, next to unrelated theme and future callbacks, and is selected by casting `target`. Each Drive screen callback should live in its own dedicated place, so the Drive flow can be read and changed without touching the shared handlers.

Right now ThemeClickHandler implements `i.b_2<Any?>` only to serve as the activity-result callback for GoogleDriveSyncActivity. Its `onActivityResult` casts `target` to that activity. When the result code is `Activity.RESULT_OK`, it reads the signed-in account from the intent with `GoogleSignIn.getSignedInAccountFromIntent`. It calls `Y()` if `getResult(ApiException::class.java)` succeeds, and shows a long Toast with the exception message if it throws. Any other result code does nothing. This callback has nothing in common with the other roles the class plays. Sibling Drive pieces are also being moved out of the shared handlers: the sign-in button, the folder-found callback, the retry button, the auto-sync switch and the backups-loaded callback.

I'll remove the `i.b_2<Any?>` interface and the method from this class. In their place I'll leave a comment pointing to googledrive.DriveSignInResultCallback, which must keep exactly the same behaviour: only RESULT_OK is acted on, `Y()` runs only on success, and the Toast shows on ApiException. Next I need to check that nothing still registers ThemeClickHandler as the sign-in result callback. Any construction of it for that purpose has to move to the new class. Imports that only the removed method used, such as Toast, GoogleSignIn and ApiException, probably become unused. A test should pin down three cases: the success path calls `Y()`, a failure shows the toast, and a non-OK result has no effect.